Login state and the current user are kept as loose top-level mutable values written from several places, including the user-info observer and the startup loader. They should live in one clearly owned holder so that every writer and reader goes through the same place. This keeps the two values consistent and easy to find.

Today UserInfoObserver writes the bare `loginState` and `currentUser` properties directly. It sets 2 for a GUEST user, 1 for any other user and 0 on a null value. It compares the incoming userId against the previous `currentUser` before doing the analytics login and push token refresh, and it assigns `currentUser` last. UserInfoLoader writes the same two values at startup. Nothing owns these values, so a reader cannot tell where they are defined or who may change them. I want them grouped in a `UserInfoCache` holder, and each use qualified through it.

This is a move, not a change in behavior. The ordering matters and stays as it is: `currentUser` must still be overwritten after the userId comparison. Otherwise the analytics login would never fire on a user change. The loader keeps its ordering too. The old top-level declarations have to go, and every other reader and writer across the project still needs a look so that each one points at the holder. A test should pin down that a change of user triggers login exactly once, that a repeated same-id update does not, and that null yields state 0.